The accessor that returns the logged-in user has the unclear name getUser_2, and every screen that needs the current user's customer record or shop calls it. We want a name that says what it returns, so the code reads clearly and new code does not guess between user getters.

In this activity the nickname flow reads the logged-in user twice through App.getApp().getUser_2(). It reads the customer's businid to send with UpdateNickNameForShopApi. On a successful reply it takes the same bean, sets the new nickname on its customer and stores it back with setUser, so WoSellerInfo shows it in onResume. The name getUser_2 hides that pairing. It is unclear what the suffix means or whether some other "user" getter exists. I am renaming the accessor to getCurrentUser rather than adding it beside the old one as an alias. Two names for one thing would keep the confusion.

Behaviour must stay exactly the same: the same bean is returned, mutated and passed to setUser. The rename touches many callers. Besides this file there are the head-picture screen, WoSellerInfo, shop management, comments, orders and the shake screen, and probably more. The definition in App still needs a look, so that only the name changes. A clean build catches any missed caller. A test should check that after a successful nickname change, getCurrentUser().getCustomer().getNickname() returns the new name.